The class patchers that hook the entity renderer, the tessellator, the GL redirects and the block renderer are hard to read. Some fields and locals have cryptic abbreviated names that do not say what they hold. Some yes/no decisions are stored as ints set to 1 or 0 and later compared with 0. One value is copied into a local that adds nothing. Anyone checking where a hook lands has to decode these first. The names and flags should say plainly what they mean, and the generated bytecode and hook placement must stay exactly as they are.

In the entity renderer patch, scout counts every RETURN in b(F)V into a field called ucarReturns. The drain visitor then counts RETURNs again and emits TVHooks.drainGlErrors only when its running count equals that field, so only the last RETURN in instruction order gets the hook. The logic is fine, but "ucar" gives a reader no clue about what it counts. I want the field name to say which method's returns it holds, so I am renaming it updateCameraAndRenderReturns. That covers the reset at the start of scout, the increment in the scouting visitor, the "no RETURN in lr.b(F)V" guard and the comparison in visitInsn, plus the comment that explains the three-RETURN case.

The second cryptic name is cm, a four-slot buffer that shift() slides along as int constants are pushed. The glColorMask(ZZZZ)V branch checks that all four slots are zero. Its -1 start values stop a match until four pushes have happened. The buffer holds the last four ints pushed, whatever the instruction, so I am calling it lastInts rather than something tied to colour masks. I will update the explanatory comment at the glColorMask check along with it.

The third issue is that check, waterJump and handSkip are ints built with a ternary "? 1 : 0" and tested with "!= 0". They are plain conditions, and boolean says so directly. I considered inlining the conditions at the point of use. That would break things, because each one must be evaluated before loads, prevIload17, zoomState and pendingLdc are reset and before super.visitJumpInsn is called. So I keep the locals where they are, computed at the same place, and only change their type. The injected code after the jump also stays the same: the ILOAD 20/21 sequence for check, shaders("beginWater") for waterJump, and the GETSTATIC Shaders.isReflectionPass plus IFNE to the same label for handSkip. Java compiles an int-zero test and a boolean test into the same kind of branch, and the rewritten code evaluates the same condition under the same ordering, so the emitted instructions do not change.

The same cleanup applies in the other patchers. In the tessellator, J_SLOT becomes STRIDE_SLOT, and the comment for the tessCopyNormal call names the stride argument to match. The slot number 8 stays. In the block renderer, the g0 locals in scout's validation loop and in the visitor become guard. In the GL redirects patch, constBefore only copies lastIntConst, and I will use lastIntConst directly in the third-glDisable(3553) condition. Before I do, I still need to confirm that nothing between the copy and the comparison, such as the wrapper call emitted through super, can change lastIntConst. Otherwise the inline would change which glDisable gets setCelestialPosition.

Edge cases are few, because none of this should change behaviour. Scout still resets both fields before reading, so a second scout starts from zero and from -1. The exception messages keep their text, since only the Java identifier changes and "lr.b(F)V" inside the string does not.

For testing, the most useful check is that each patched class produces byte-identical output before and after this rework, with the same set of hit() sites recorded. That covers S_DRAIN on the last RETURN only, both beginWater sites, the reflection-pass skip, the tessCopyNormal argument order, the stdBlock guards, and setCelestialPosition on exactly the third matching glDisable. A scout run on a class with no RETURN in b(F)V should still throw the same IllegalStateException.